Tapping a banner in the image pager crashes the app when no installed app can open its link, for example when the link is empty. Such a tap should leave the main screen as it is, with the failure only logged rather than brought down on the user.

Right now the banner click handler in ImagePagerAdapter parses the item's getLinkUrl() into a Uri, builds a VIEW intent and calls context.startActivity on it directly. The platform picks whichever installed app handles the scheme. If nothing matches, startActivity throws ActivityNotFoundException, and with nothing catching it the app crashes. An empty link is the obvious way to hit this, but an unusual scheme would fail the same way.

I could check for a handler before launching with resolveActivity. However, package-visibility rules make that check unreliable on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and matches the failure exactly. In the catch I log the exception message with Log.e and do nothing else, and the comment should say so. A test should make Robolectric refuse to resolve activities (checkActivities(true)), click a pager child, and confirm that Main is still the current activity afterwards.